The JSON model classes, QuoteResponseEntity among them, get their wire-name mappings from two unclear annotation types, ld.SerializedName and ld.e_2. These should be replaced by a single, recognisable annotation from the JSON library. The JSON keys must stay exactly as they are, so request and response bodies do not change.

Right now QuoteResponseEntity maps balanceDue, currency, dueDate, localPrice, productsTotalAmount and totalAmount through ld.SerializedName, each with an explicit name attribute. Other model classes do the same job with ld.e_2. Examples are AmountDataEntity, SmartCardsEntity, TopupRequestEntity, Amount and AccountBalanceEntity. Having two opaque annotations for one purpose makes it hard to tell which adapter honours them. I want every model on Moshi's @Json, so I swap the import and annotation on each field and keep each name string character for character. I'm not renaming the fields to match the keys. The names already match in this class, but some don't elsewhere, such as _package for "package" and accountBalanceEntity for "accountBalance". I also update the doc comments that mention e_2.

Unannotated fields such as balanceDueStr, and transient ones such as isLocalCurrency, still need checking under Moshi's reflective adapter. A test should round-trip a quote JSON and confirm that missing amounts stay null in the boxed Double and Integer fields. The remaining models, and wherever the adapter is built, probably need the same swap.